The privacy-consent flag lives behind a label/text API: `TextSource.FACTORY.getLabelProvider()` with `isReady`, `attach` and `detach`. A reader cannot tell that these record whether the user accepted the privacy policy. The consent record should read as what it is, agree, disagree and "has agreed", everywhere it is checked or set. The first-start dialog behaviour must stay exactly as it is today.

Today HomeActivity shows the policy dialog when `TextSource.FACTORY.getLabelProvider().isReady(this)` is false. Its agree path goes through `App.agreePrivacy()`, which calls `attach(context)`. Its disagree path calls `detach(this)` and finishes the activity. The behaviour is fine. The problem is that the names describe text labels, not a stored consent decision, so every caller reads wrong. I'm renaming the holder to `ConsentStore` in `app.ui.dialog2`, its accessor to `getConsentStore()`, and the methods to `isAgreed`, `agree` and `disagree`. I'm not adding a separate wrapper, because that would leave the misleading API alive beside the new one. Every caller has to move together: HomeActivity (import, the first-start check and the disagree callback), App's import and `agreePrivacy`, the class definition itself, and probably other users I still need to search for.

The PolicyDialogTest assertions change only in the names they call. On agree, the dialog closes, `isAgreed` turns true, and SDKInitializer reports agreement, initialization and BD09LL coordinates. On disagree, the activity is finishing, `isAgreed` stays false and `getAgreePrivacy()` stays false. Those expectations stay the same, so they pin down that the rename keeps the stored flag's meaning unchanged.